Across the fragments, the app mode is compared against the bare integers 0 and 1 returned by MobileCare.getAppMode(). Nothing at those call sites says which product mode each number means, so a reader has to guess whether 1 is the Unify mode and 0 the MC mode. A slip is easy when someone adds a new check. The checks should read by the mode's meaning, and the branching behaviour must stay exactly as it is today.

Right now ConversationFragment, CallLogDetailFragment, ContactDetailsFragment, the password fragments and MCContactFilterSetting all branch on MobileCare.getAppMode() == 0 or == 1. In ConversationFragment, mode 0 sets the alert title to mc_app_name for the pending-message and audio-recording dialogs. Mode 1 makes the role view INVISIBLE and, for status 1, shows away_gray and hides the client type. The comments around these checks still say "app mode 1", which proves that the raw numbers alone don't explain themselves. I'll give the modes named constants on MobileCare, APP_MODE_MC and APP_MODE_UNIFY, next to getAppMode(). Then every comparison can name the mode it means. An enum would say even more, but getAppMode() returns an int and has many callers, and mixed checks like isMCUnifyMixed() sit beside it. Plain int constants keep the change mechanical and don't alter behaviour.

The risk is mapping a value the wrong way. APP_MODE_MC must equal 0 and APP_MODE_UNIFY must equal 1, and each call site must keep its current sense. That matters most where == 0 and == 1 are deliberately different, as in the ChangePwdFragment if/else-if. It also applies to the else branches, which fall through for any other mode, including the unify-mixed case. Other places probably compare against 0 or 1 too, and those need a search. A test should pin the constant values and check that the mode-specific branches, such as the role visibility and the alert title, still behave the same for each mode.